The file manager tests are flaky on slow or heavily loaded machines. Several helpers and test steps poll for a state change, such as a file operation finishing, a text dialog or an alert appearing, or a question being shown. They give up after a short fixed wait, so background work that is merely slow looks like a failure. The tests should wait long enough to pass reliably while still failing on a real hang.

The tests poll in bounded sleep loops. waitDone checks Config.fileOperation up to 200 times at 50 ms intervals. enter waits up to 100 × 20 ms for a Dialog to become current. The step that waits for Config.questionShown(514) and the step that waits for an Alert after the action for 26167 both use the same 100 × 20 ms budget. When a loop runs out, the test does not fail at the loop itself. It goes on and fails later in a confusing way: a ClassCastException on the Dialog cast in enter, a failed assertTrue on the Alert, or stale state left behind after waitDone. The file operations run in the background, so on a loaded machine they can easily need more time than that.

I will only raise the loop bounds: 600 iterations for waitDone and 500 for the three 20 ms loops. The sleep intervals and the exit conditions stay the same. Every loop still exits as soon as its condition holds, so fast machines lose no time. Only a real hang takes longer to report. I considered reworking these waits into a shared helper or a notification-based wait. That would touch more test code than this flakiness calls for. The assertions that follow each loop stay exactly as they are, so a true failure still surfaces where it did before.